This web-view activity no longer lines up with the rest of the app. It refers to the ad settings, URI, intent and activity-id helpers by names that the sibling Website activities have moved away from. It also drives the support library's dialog builder and menu-item helper through unclear single-letter methods. Nobody can tell which button, title or message each call sets. Bring the activity in line with the current helper names and the readable support-library calls the other Website activities now use. Link handling, dialogs and the refresh indicator should behave as users expect, so the app builds and stays maintainable.

Right now the activity imports its ad placement type from AdSettings. Link routing in shouldOverrideUrlLoading goes through UriUtils.isExternalScheme, UriUtils.isBlocked, UriUtils.sanitize and UriUtils.toTelUri, plus IntentFactory.createUri, IntentHelper.openInBrowser and IntentHelper.buildIntent. The ad mode comes from ActivityIdResolver.resolveActivityId. The sibling activities are moving to AdConfig.AdPlacement, IntentHelper.openUrl, AdLoader.load and readable support-library calls. This file has to move with them, so I'll rename its call sites to the current helper names. That means AdConfig.AdPlacement, UriUtils.isAppLink, isInternalUri, formatDisplayUrl and toDialUri, IntentFactory.buildUri, IntentHelper.openUrl and createIntent, and ActivityIdResolver.resolve. Before settling each pairing I still need to look at the helper classes and confirm the signatures and meanings match.

The support-library calls are the part that actually matters for readability. Calls like builder.b(question).a(listener).b(listener).a(cancelListener) and MenuItemCompat.b(refreshItem) don't say what they do. From the flow I read them as follows. The geolocation prompt sets a message, a positive button and a negative button that share one listener, and an on-cancel listener. The offline dialog sets a title, a message, a "Retry" button and a "Cancel" button. I'll spell those out as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle and create, the same shape Website407900 and Website407899 now use. The prompt's buttons didn't name their labels before, so I'll give them android.R.string.ok and android.R.string.cancel. The shared listener presumably branches on which button was pressed, and that branching stays as it is.

For the refresh indicator, startRefreshAnimation should put the webview_refresh_progress layout on refreshItem as its action view. onPageFinished should clear it by setting a null action view. The other activities use that same pairing. Both call sites keep their null checks, because the comment notes refreshItem stays null until the options menu has been created.

I'm choosing plain renames over wrapping old names in local aliases or keeping parallel helper methods. Aliases would keep two vocabularies alive across every Website activity. The point is for all of them to read the same. Since the sibling files are switching to these names together, compatibility shims would only add noise.

A few edge cases need care. The renamed predicate is used twice, once in the try block and once in the catch. The comment "Blocked URIs stay in the WebView" becomes "Internal URIs stay in the WebView", so I have to confirm isInternalUri gives the same true/false answer isBlocked did. Otherwise links would start leaking out to the browser, or getting stuck inside. The same goes for isAppLink in place of isExternalScheme, since it gates handing the URI to IntentHelper.openUri. The tel branch should still wrap the dial URI with 5432. The sms, mailto, geo, market and vnd.youtube branches keep their 5432, 5418 and 5383 arguments unchanged. The adMode == -1 check still resolves the id only once per instance.

A test should pin down a few things. A tel link should launch ACTION_DIAL. A URI the internal check accepts should return false and record lastUrl. When no activity handles a content type, the fallback should go through openUrl. On the dialog side, the geolocation prompt should show OK and Cancel and honor cancel. The offline dialog's Retry should reload currentUrl when it's non-null. And the refresh action view should be set while loading and cleared in onPageFinished.